The OAuth fix runnable handles the HTTP response from the password token login through unclear single-letter members (a type `w20.z_2` with `a()` and field `b`). This makes the login-fix flow hard to read and maintain. It should use the standard Retrofit response API like the rest of the login code.

At present, when `passwordLogin` is set, the runnable calls `requestOAuthTokenLogin` with the "password" grant, the email, an empty password and the client credentials. It runs the call synchronously with `.b()` and gets back a `w20.z_2`. It checks success with `a()` and reads the `OAuth` body from the field `b`. Those names are unclear. The related login classes are moving to `retrofit2.Response` with `isSuccessful()` and `body()`, so I will do the same here. I will import `retrofit2.Response`, declare the local as `Response`, and swap the two accessors. The behaviour stays the same, including the cast of the body to `OAuth`.

The nested check on `mergeUser(...).b().a()` still uses the same unclear accessor. I am leaving it as it is for now, and it probably needs the same conversion once its return type is confirmed. I will keep the response raw-typed, since the cast stays. A test should confirm that a successful token response still reaches `mergeUser` with the access token, and that an unsuccessful one skips it.